Native express ads and the periodic ad reloads misbehave. After a native express ad is closed and the refill fails, a later request to show one can still put a stale or destroyed view on screen. A destroyed activity keeps reloading ads into its dead views. Neither should happen.

Today onCreate starts three separate daemon Timers and keeps no reference to them, so onDestroy cannot stop them. After the activity is gone they keep firing and load ads into its views. The icon task also calls loadIconAd straight from the timer thread. I'll hold a single timer in a field, schedule all three tasks on it, and cancel it in onDestroy. Cancelling discards the scheduled tasks, though it does not stop a task that is already running. I'll also post loadIconAd to the UI thread.

Nothing sets isNativeExpressPlaying in onAdShow or onAdClose, so the 45-second task reloads an ad that is already showing. The teardown path destroys nativeExpressView but keeps the reference. ShowADJAVA(3, 0) should probably not re-add it, which is why I'll null it.

The tests should pin both cases. In the first, the SDK is forced to return no fill through the vivo.ad.nofill property, the close button is clicked, and ShowADJAVA(3, 0) must leave the player with no children. In the second, a second activity is built and destroyed, 46 seconds of idling pass, and its player must still have no children.